In this fragment, the recycler view and the loading view stay tied to the first view the fragment ever inflated. When the fragment's view is destroyed and created again, for example after returning from the back stack, later updates and data loads go to the old, detached views. The screen then stays blank or stale. Each newly created view should get the updates.

Right now mRecyclerView and mLoadData are `by lazy` delegates that call view!!.findViewById on first access. A lazy value is computed once for the life of the fragment instance, but the fragment's view can be torn down and inflated again while the instance lives on. After that, both fields still point at widgets from the first hierarchy, so anything onActivityCreated or loadData does to them never reaches the screen. The doc comment says the views come from view!!, which hides this.

I'll make both fields lateinit and assign them in onCreateView from the freshly inflated root, just before it is returned. They are then rebound on every view creation. I could keep lazy and reset it somehow, but Kotlin's lazy has no reset, and reading view!! is also fragile. If something touches the fields before the first onCreateView, it now fails with an uninitialized-property error instead of a null-pointer one. That is the same contract, so I'll rewrite the comment to say the views are looked up each time the view is created. A test should replace the fragment, pop the back stack, trigger loadData, and check that the currently attached RecyclerView and LoadDataView are the ones updated.